The app's metadata-state listeners are called on a background thread, unlike the other app listeners, which run on the main thread. Also, if the event sender fails while starting, the whole session start aborts. Listeners should always run on the main thread, and a failing sender should be reported without blocking the session.

Today onMetadataStateChanged hands MetadataStateNotifyTask to config.getEnvironment().execute on ThreadPools.BACKGROUND. The neighbouring notifier, ExperimentsProcessedNotifier, already goes through ThreadUtils.enqueue(TAG, ...). So apps get their metadata-state callbacks on a worker thread and the experiment callbacks on the main thread, and anything that touches UI in the first one breaks. I'll route the metadata task through the same ThreadUtils.enqueue call, which makes both behave alike. I'm not adding a separate main-thread hop inside the task. A test should record the thread each listener runs on, metadata state included, and assert it is the main looper.

In the start path, sender.start() and sendSessionStart() run unguarded, so a RuntimeException from either one escapes the session start. I'll wrap both calls and report the exception through config.getErrorReporter() with ErrorCode.START_FAILURE. The session then goes on to log its SessionJson and finish starting, just without the start event. The catch is limited to RuntimeException, so checked failures and Errors still propagate as before.